Fragment replacement currently lives in the screen-density and soft-keyboard helper, which muddles that class's purpose. Fragment handling belongs with the other fragment helpers. TrainingPlanActivity's showFragment should keep swapping the content container's fragment exactly as before, just without relying on the density helper.

Right now showFragment in TrainingPlanActivity calls DensityUtil.replaceFragment with the support fragment manager, the fragment, setContentID() and a null tag. That helper begins a transaction, replaces the container, and commits. DensityUtil describes itself as screen size, fragment replacement and soft keyboard, so the fragment part is out of place. FragmentUtil is the natural home. Since this call site and probably the others always pass null for the tag, I'm dropping the tag parameter and giving FragmentUtil a three-argument replaceFragment with @NonNull manager and fragment.

Behaviour should be identical. Replacing with a null tag is the same as replacing with no tag, and it still calls commit rather than commitAllowingStateLoss, so the risk around saved state is unchanged. Once the method moves, DensityUtil no longer needs its Fragment and FragmentManager imports, and its header comment should drop the fragment mention. Any other callers of DensityUtil.replaceFragment still need a look so they can move over too. A test should confirm that showFragment puts the given fragment into the container from setContentID().